The project picker on the Travaux screen is filled by a response listener that implements an unclear interface, `b_2`, with a single method `a`. Volley cannot take it as a standard response listener, so the request code has to rely on that odd interface. The listener also uses the Travaux activity's project fields and spinner under names that no longer match what the activity declares. The listener should work as an ordinary Volley success listener and use the activity's actual field names. The spinner should keep filling exactly as it does today.

Today `ProjectsListener` receives the reply through `a(Object)`. It casts the reply to a String and reads the "projects" array. For each entry it writes the id, "désignation" and "type" into fields on `Travaux`, builds a `ProjectItem` and appends a label to the activity's name list. After the loop it binds an `ArrayAdapter` to the project spinner. Even if parsing throws a JSONException, it then attaches a `TravauxSpinnerListener`. The field names it uses here are `categoryFilter`, `unusedText1`, `unusedText2`, `projectSpinnerAdapter`, `projectNames` and `projectSpinner`. Those names say nothing about the values they hold.

There are two problems. The interface is `b.a.b.q.b_2` rather than Volley's `Response.Listener`, so the callback name and type do not match what the request constructors expect. The activity is also moving to names that describe the data: `idProject`, `item`, `taskId`, `adapter`, `projectName` and `spin`. The sibling listeners for categories, tasks and the main profile are being moved over in the same way. Those include `CategoriesResponseListener`, `TasksListener`, `TravauxResponseListener` and `MainProfileResponseListener`. This file has to follow both changes, or it will not compile against the updated activity.

I will implement the raw `Response.Listener` and rename `a` to `onResponse(Object)`. The body keeps its explicit String cast. A typed `Response.Listener<String>` would be tidier. However, every sibling listener is taking the raw form, and keeping the `Object` parameter leaves the parsing body untouched, so I will match them for consistency. The field accesses move to the new names one for one. Only the identifiers change, not the order or the logic. I will also correct the comment that mentions `projectNames` so it says `projectName`.

Nothing in the behaviour changes. The JSON keys are read exactly as before, including "longtitude", "désignation", "Contact_Name" and "ME_Project". The per-project fields still end up holding the last project's values. Entries are still only appended to the name list. The selection listener is still attached after the catch block. I am not touching any of that in this rename. The call sites that build Volley requests with this listener still need a look, to confirm they pass it where a `Response.Listener` is expected. I also need to confirm that `Travaux` really declares the new field names with compatible types. In particular, `adapter` must be a `ProjectItem` exposing `projectId`, `label` and `type`.

A test should pin the observable output for a well-formed reply. For a project with id "7", désignation "Depot" and type "B", the spinner entry should read "7:Depot---B". With several projects, `idProject`, `item` and `taskId` should hold the last project's values. The spinner should end up with an adapter over `projectName` and with a `TravauxSpinnerListener` attached. Invoking the listener through `onResponse`, as Volley would, shows that the interface change is wired correctly.